The `lefttime` placeholder shows a time value for a player who has joined a multi-player dungeon but is still waiting, even though no part has started and so no time limit applies yet. It should show nothing until the dungeon is actually running a part.

In PhHook's `lefttime` case, I loop over the running multi-player dungeons. When the player is in one, I return `getLeftTime()` with no condition. A member still waiting in the lobby already has `getPart()` reported as -1, which the `part` placeholder exposes. Even so, `lefttime` still returns whatever `getLeftTime()` holds in that state. That number means nothing to the player and is probably misleading. My fix is to return an empty string when the part is -1 and the real left time otherwise. I'm keying on `getPart() == -1` because it is the same waiting signal the `part` placeholder already shows, so the two placeholders will agree. The not-in-any-dungeon path still breaks out of the switch as before.

For the test, I'll extend `playersDungeon` in PlaceholderTest. After alice joins alone, she sits at part -1 with status §a空闲中, and `lefttime` should be empty. I'll append it to the joined assertion string, so the expected value ends with a trailing "|". Checking that a numeric value appears once a part starts can come from the later ticks in the same test if needed.